The media capture screen still builds its photo and video save paths using BaseApplication.d(), an opaque accessor. Now that the base application exposes clearly named accessors, this screen should use the readable context accessor. That keeps it compiling and makes the intent obvious.

In UivaMediaCaptureActivity, two places build a capture file path under AppStorage.getStorageDir. One is savePhotoOrFinish when mediaType is 1, which writes a ".jpg". The other is the recording start, which writes a ".mp4". Both pass BaseApplication.d() as the context. The name d tells a reader nothing. BaseApplication is being reworked with named static accessors, and getContext() returns the process-wide instance set in onCreate. So I am swapping both calls to getContext(). getAppContext(), getInstance() and getBaseApplication() would return the same object, but getContext() is typed as Context, which is exactly what getStorageDir needs.

Neither call changes behaviour. The file naming with "/rec_" plus currentTimeMillis stays as it is, and so do the save and record callbacks. Callers in other files need the same treatment; those sites use isForeground(), getInstance() and resolveColor(). It is still worth a search for any leftover d() callers. A quick check should confirm that a photo save and a recording start both still produce files in the storage directory.